Two of the search tests in SearchTest, the dotted-capital-İ test and the several-matches test, repeat the same long setup almost line for line. Each creates two users and makes them friends. The friend sends two messages, and the user logs in, searches a word, opens the friend's entry and checks that both messages are listed. Only the names, the search word and the message texts differ. The duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once so each test states only what makes it different, with behaviour and coverage unchanged.

Today aMessageWithADottedCapitalIIsFound and severalMatchesInAChatListThenOpenTheChat each spell out the whole scenario. Each makes two users with TestServer.newUser and links them with Screens.friends. It then posts two Screens.chat messages from the friend to the user and logs in through TestApp.loggedIn. It checks the newsFragment, taps cl_search, types into search_bar, taps tv_search, clicks the friend's name, checks searchChatMessagesResultFragment and asserts both texts with Screens.shows. The second test goes on to click one message and check baseChatFragment. Everything before that extra step is the same code with different literals.

I'll pull the common part into a private helper in the test class. It takes the user name, the friend name, the search word and the message texts as a vararg. It sends each text with forEach, runs the search and opens the friend's entry. It asserts the texts by spreading the same array into Screens.shows, so the messages sent and the messages expected can't get out of step. The helper returns the MainActivity handle, which is probably the type TestApp.loggedIn gives back; I should confirm that. This lets the second test keep going with its click and navigation check, and it means adding the MainActivity import. I'll give the helper a short doc comment saying what it sets up and asserts.

I considered a helper that only does setup and leaves the search and the assertion in each test. Keeping the search and the assertion inside the helper removes more repetition, and both tests need those steps anyway. The vararg keeps the message count flexible, although both callers pass two. The message order stays as before because forEach sends them in array order. The search word stays a separate argument and is not derived from the texts. The dotted-İ case depends on "figs" matching "İzmir figs" after the İ character, so that has to remain the caller's choice.

No production code changes. The tests should pin down exactly what they did before. The İ test still finds both fig messages. The mango test still lists both matches and still opens the chat from "more mango please". Both must pass unchanged after the refactor.